The endpoint agent job test reads the TASKMAP state of a task through a helper that belongs to a different test class, TaskPollingJobTest. That couples two unrelated test classes, so changing, moving or removing the polling test can break the endpoint agent test for no reason of its own. The endpoint agent test should be self-contained and look up a task's TASKMAP state by itself, while still checking that task 3101 reaches COMPLETED.

At present EndpointAgentJobTest starts a normal agent process. It then polls TaskPollingJobTest.taskMapState("3101") up to 100 times, sleeping 100 ms between tries, until the value is "COMPLETED", and asserts that state afterwards. The only link to the other class is that one static helper. Any edit to that helper or to its visibility, or splitting the test modules, would quietly break this test. I'll give EndpointAgentJobTest its own static taskMapState(String). It reads the dbconfig resource bundle for dburl, dbuserid and dbpasswd, and opens a connection with try-with-resources. It runs a PreparedStatement of SELECT STATE FROM TASKMAP WHERE TASKID = ?, and returns the first row's STATE, or null when there is no row. Both call sites, the polling loop and the assertion, then use the local helper.

I'm choosing a local copy over a shared test utility class because it is the smallest change and keeps this test independent. The other tests probably still use their own version, which is worth a look. Returning null for a missing row keeps the polling loop working: "COMPLETED".equals(null) is false, so the loop simply waits. Only the connection is in try-with-resources. The statement and result set close when the connection closes, which is fine here. The test behaviour itself is unchanged. It still needs to pin down that task 3101 ends COMPLETED, that ep1 reports 127.0.0.1, and that the registry timestamp moves past the armed value.